The upsert transaction and its sibling transaction and query blocks are typed against Unit, function and lambda base types that are not Kotlin's own. They should use the Kotlin standard library types, so they can be passed wherever a Kotlin one-argument function is expected.

UpsertEntryTransaction currently extends LambdaBase and implements BlockFunction, and it takes Unit and Intrinsics from the base and runtime packages. It holds a repository, a serverId and a programKey, and it should update or create the matching entry in the realm it receives. The code that runs these blocks probably expects kotlin.jvm.functions.Function1, so these look-alike types do not fit. The fix is to switch to kotlin.Unit, Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I considered adapting each call site with a wrapper, but that would keep two parallel function hierarchies for no benefit.

The body itself should not need to change. The Lambda constructor arity (probably one), the invoke signature and the null checks still need a look. The same swap is needed across the other transaction and query classes in app.store and in SequenceIteratorMapper. A test should confirm that an upsert on a missing serverId and programKey pair creates the entry, that an upsert on an existing pair updates it, and that the call returns Unit.INSTANCE.